When a user taps start on the IQ quiz before the component has resumed and loaded its questions, the quiz never shows the first question once the questions arrive. A start tap made early should still show question one when loading finishes.

The IQ quiz view probably acts on startButton only if the question list is already there. When the tap comes before resume() and the load, the view either has nothing to show or drops the intent. When the data arrives later, nothing shows the first question. I think the cleanest fix is to remember that start was pressed and, when the questions land, render the current question if that flag is set. Ignoring taps until data is ready looks simpler, but it would silently lose the user's action. Tapping start after loading has to behave as it does now. Both paths should probably share one rendering step, so the numbered "1." prefix comes out the same either way.

For the test, I'll add to iqQuiz. It builds a second view straight from home.get() with the same setDataJson config and calls create(). It clicks startButton before resume(), then settles. It then asserts that questionText reads "1." plus the first stub question, alongside the existing view.